KMS views get activity lifecycle events through a second relay layer: a separate callback interface that copies the plugin layer's, plus its own listener list and fan-out. Views should receive these events straight from the plugin layer's forwarding, so the duplicate dispatch path goes away.

Right now ActivityListener declares its own onResume, onPause, onDestroy, onStop, onRestart, onActivityResult and onNewIntent. CoreWrapper keeps these listeners in a CopyOnWriteArrayList. initAllModules registers an ActivityRelay with PluginWrapper, and that relay loops over the list for each event. This mirrors PluginListener one method at a time, so any new event in PluginListener has to be added in three places. Also, every call to initAllModules registers another relay, which would deliver events more than once.

I'll make ActivityListener an empty subinterface of PluginListener. Keeping the name means existing view classes and CoreWrapper.addListener callers still compile. CoreWrapper then drops the list, the relay and its registration, and addListener hands the listener to PluginWrapper. I still need to check that PluginListener declares no methods beyond these seven, because implementers would have to provide them. A test should confirm that a listener added through CoreWrapper receives each event exactly once.